The generated Parcelable wrappers in the API data package, such as the one for ResponseLoginContent, import their identity map and ParcelWrapper from a `ca` package. Meanwhile ParcelerRuntimeException already comes from org.parceler. These wrappers should depend only on the Parceler runtime library, using its own identity-tracking type and ParcelWrapper. That way they build against the library the app actually ships. Parcel behaviour must stay the same: objects reached twice are written once, null and empty values stay distinct, and instance loops still fail with the same exception message.

Today each wrapper tracks identity with ParcelIdentityMap from the `ca` package. On write, it asks getHandle for the object. A result other than -1 means the object was already written with this map, so only that handle goes out. Otherwise assignHandle registers the object and its handle is written, followed by the fields. On read, the first int is the handle. If containsHandle finds it, isInstanceLoop decides whether to throw ParcelerRuntimeException, and if not, getInstance returns the earlier object. A new handle goes through reserveHandle and putInstance for the fresh instance before its fields are read, then a second putInstance under the stream handle.

The trouble is the mix of packages. The exception is imported from org.parceler, but the map and ParcelWrapper come from `ca`. That ties these classes to types that are probably not part of the Parceler runtime the project uses. The library provides the same bookkeeping through IdentityCollection and its own ParcelWrapper. Every wrapper should use those.

I could keep the code as it is and add small `ca` classes with the old method names that forward to the library. I'd rather not. That leaves a parallel copy to keep in step with the library, and the exception import already shows that org.parceler is the intended home. So I switch the imports and rename the calls. getHandle becomes getKey, assignHandle becomes the single-argument put, containsHandle becomes containsKey, isInstanceLoop becomes isReserved, getInstance becomes get, reserveHandle becomes reserve, and putInstance becomes the two-argument put. The `new` in writeToParcel and createFromParcel changes to match, as do the parameter types of write and read.

Some points need care.

- put is overloaded. put(object) must return the assigned int that gets written, and put(int, object) only registers. I need to check that each call site picks the intended overload and that the int return is what reaches writeInt.
- The -1 test after getKey only works if the library also returns -1 for an unknown object. That still needs a look.
- isReserved has to mean the same as isInstanceLoop: a handle reserved for an instance still under construction. If it differs, loop detection changes silently.
- The read path's order of reserve followed by put under the stream handle assumes the library numbers reserved slots the same way write numbers put. Otherwise handles recorded on write will not line up with those looked up on read.

The same rename has to happen in every wrapper in the package, not only this one. ResponseSearch, ResponseUserStatusContent and ResponseProjectMentionStatus follow the same pattern, and there are probably more. Nested calls matter in particular: ResponseSearch reads and writes a list of Project, so the Project wrapper's write and read must accept the same collection type, or it won't compile. The wording of the instance-loop message stays as it is.

A test should round-trip each wrapper through a real Parcel and compare the fields. It should also pin down the identity behaviour: the same object placed twice in one graph comes back as a single shared instance. Beyond that, it should cover a null list versus an empty list in ResponseSearch, and null, true and false Boolean fields in ResponseUserStatusContent. Finally, a crafted parcel that refers back to a handle still being built should throw ParcelerRuntimeException with the unchanged message.